The composable content lambda created by rememberComposableLambda is handed straight to LocalProviders.provide without matching the Function2 type that parameter expects, so this file does not compile cleanly. It needs to compile while keeping the same runtime behaviour for providing the state holder.

In this provider, the holder replaces the registry for the content, and the content is wrapped through ComposableLambdaKt.rememberComposableLambda with key 1863926504 and a ProvidedContent instance. The call then goes into LocalProviders.provide. The return type of rememberComposableLambda does not line up with the content parameter, which probably expects a Function2 taking a Composer and the changed int. The same mismatch appears in other call sites across the project, such as Card, Surface and SurfaceCard content, and TextButton content with Function3.

The least invasive fix is to add an explicit (Function2) cast at the call site. Changing the signature of provide would ripple through every caller. The key, the flags 48 | FormFieldState.DEFAULT_FLAGS, and the tracing stay as they are, so behaviour does not change. I still need to check that Function2 is imported in this file. A compile check is the real test. Beyond that, a simple test should confirm that saveable state inside the content still restores through the holder.